The messenger adapter and its helpers still point at classes and layouts that the project is moving away from. It imports ButtonAttached from the basemedia module, takes GenerateUtils and StringUtils from app-local packages, including one under the livestreamv3 feature, and inflates the text-only message layouts through names that no longer match the layout files. The chat list should build and render against the new shared locations for these classes and the current layout names. Nothing users see should change, so outgoing, incoming and unknown-type messages still look exactly as they do today.

Right now ChannelMessageAdapter depends on several things that are being relocated. ButtonAttached comes from com.example.basemedia.model. GenerateUtils comes from com.bradenex.gbusiness.utils, and StringUtils comes from com.bradenex.gbusiness.xproject.livestreamv3.utils. In onCreateViewHolder, the outgoing text type inflates R.layout.g_item_sent_text_only. The incoming text type and the else fallback, which is there for unknown view types, both inflate R.layout.g_item_received_text_only. These are the only spots in this file that reference the old names, so the work here is repointing references rather than changing logic.

The reason for the change is a reorganisation. ButtonAttached is moving into the app's own com.bradenex.gbusiness.xproject.model package. The general helpers are moving to a shared com.bradenex.utils package. The messenger adapter should not reach into the livestreamv3 feature for a string helper at all. The text-only layouts now carry the names gitem_sent_text_only and gitem_received_text_only. If the adapter keeps the old references, the project probably stops compiling once the old classes and layouts go away.

For StringUtils in this adapter, I am switching to com.bradenex.utils.StringUtils. Other call sites, such as LinkOrderVH and CustomerLivestreamAdapter, only needed getChannelName, and they switch to com.example.gchat.internalchat.Utils instead. I could route this file through that same Utils class. But this adapter may use other StringUtils members besides getChannelName, so the shared utils package is the safer like-for-like replacement. I still need to check that every StringUtils and GenerateUtils member used in the file exists with the same signature in the new package.

The binding classes keep their names: GItemSentTextOnlyBinding and GItemReceivedTextOnlyBinding. Data binding normally derives the binding class name from the layout file name. A file called gitem_sent_text_only would usually generate GitemSentTextOnlyBinding, not GItemSentTextOnlyBinding. So I need to confirm how those binding names still line up with the renamed layouts, for example through a custom class attribute in the layout's data block. If they do not match, the explicit type on DataBindingUtil.inflate will not compile.

Beyond this file, ListButtonClickListener takes a ButtonAttached and the adapter. It has to import the same com.bradenex.gbusiness.xproject.model.ButtonAttached, or its constructor will not accept what the adapter passes. LinkOrderVH and CustomerLivestreamAdapter drop the livestreamv3 StringUtils in favour of the internal chat Utils. Any other references to the old layout names or old packages across the project need a search too. That includes XML includes and any other adapter inflating the text-only layouts.

On the edge cases, the else branch matters. Any view type the adapter does not recognise falls back to the incoming text layout, so that path must use the renamed layout too, or unexpected message types will break. A test should inflate a holder for MESSAGE_TYPE_OUTGOING_TEXT, MESSAGE_TYPE_INCOMING_TEXT and an unknown view type. It should check that these produce OwnerVH, CustomerVH and CustomerVH respectively, without throwing. Another check should bind a message with attached buttons and confirm that clicking one still reaches ListButtonClickListener with the expected ButtonAttached instance. A successful build is the main guard against stale imports.